The presence status screen calls several AndroidX helpers through unclear names (`y_2.g`, `V`, `H2`) instead of the library's public methods. This makes the screen hard to read and maintain, and it probably will not build against the published AndroidX libraries. The screen should use the library's public API names. Behaviour should stay as intended: the page returns to the top, the message list is vertical, and the save action always appears in the action bar.

Three calls in this screen use names I can't match to anything readable. In the posted `Runnable`, `scrollView.V(0, 0)` on the `NestedScrollView` is clearly meant to bring the page back to its top. `layoutManager.H2(RecyclerView.VERTICAL)` sets the `LinearLayoutManager`'s orientation. `y_2.g(item, MenuItem.SHOW_AS_ACTION_ALWAYS)` in menu creation, with its `androidx.core.view.y_2` import, marks the save item to show as an action. The fix is to use the public equivalents: `smoothScrollTo`, `setOrientation` and `MenuItemCompat.setShowAsAction`, plus the matching import. Everything around these calls stays as it is: the `ActivityQueue` posting, the adapter setup and the menu item's label.

For the scroll, I could use the instant `scrollTo`, but a smooth return to the top reads better after the content changes, so I choose `smoothScrollTo`. For the menu, `MenuItem` has its own `setShowAsAction`, but keeping the compat helper stays closest to what the code already does. I should search other files for similar unclear calls. A check should confirm three things: save appears as an always-visible action, the list lays out vertically, and the page scrolls back to `(0, 0)`.